On another user's profile, after choosing "block" or "report" from the profile options, going to the followers list and coming back runs that block or report again. The options choice should take effect once, not repeat whenever the profile view is rebuilt.

Right now, when the profile belongs to someone else, the fragment observes the "profileOptions" key on the current back stack entry's savedStateHandle through getLiveData and calls profileViewModel.blockUser or reportUser for "block" or "report". The value stays in the handle after it is handled. The back stack entry outlives the fragment's view, so when the user returns from the followers list a new view lifecycle attaches a new observer. LiveData hands that observer the last value it holds, and the same action runs again for userId.

I'll keep a reference to the savedStateHandle and set "profileOptions" to null as soon as a non-null result arrives, before the when dispatch. Setting it fires the observer again with null. The existing result?.let already ignores null, so nothing else has to change. I prefer this to removing the key or using a single-use event wrapper, because the options destination only writes a plain string and clearing it here keeps the contract the same. A test should select "block", go to followers and back, and check that blockUser is called exactly once. It should do the same for report.